The global app callback and the refresh and selection listeners are named differently in each fragment. The same action is called showMainProgress, showProgress or showLoading depending on the screen, and the same notification is onItemSelected, onDataUpdated or onReload. This makes the code hard to follow. I want one consistent set of names everywhere, with no change in behaviour.

In the draft converting tab, openDocumentWork calls showMainProgress on the AppContextHolder callback and then calls RetrofitCalls.loadConvertingDocs with the page and "TEMPLATE". refreshDocuments returns early if there is no activity, no rv_docs, or no documents, and calls hideMainProgress only once documents exist. onItemSelected is an empty override. Sibling fragments do the same things under other names: hideLoading, showProgress, showDocuments, onDataUpdated, onReload, and getActivity or getCurrentActivity. The problem is naming drift across the shared interfaces, not a logic fault.

I am renaming the methods on the shared interfaces themselves rather than adding aliases or default methods. Aliases would leave two vocabularies in place. Here that means showLoading, hideProgress, refresh and onResult. Every implementer and caller has to follow, and @Override should turn any implementer I miss into a compile error. Callers invoking these methods also need a look. Bodies and early returns stay the same, so a check only needs to show that the project builds and that this tab still hides the loader after documents arrive.